The unit construction code still calls the engine and helper routines by their old names: the root accessor, the text-from-string and text-join helpers, the cached board node, the stream opener, the record reader, the checksum, the name binder, and the buffer reset. The rest of the project already uses the newer names, such as Engine.getGameRoot(), so this class is out of step and likely keeps the build from going through. Bring every call in it onto the current names while keeping behaviour identical, so that saving on pause and reloading on the next start work end to end.

The constructors in this class reach into Engine and Helper constantly. Many kinds look up the game tree through Engine.root().slots[9] and then slots[11], [15] or [16]. Kind 19 builds its "static", "wap", "wapstatic" and "NULL" labels with Engine.textOf. Kinds 26 and 63 and the name-based constructor join text with Engine.loadBytes. Kinds 32 and the start-time case write into Engine.cachedRoot. Kind 155 sizes its arrays from Engine.slotCount. Several constructors finish with Helper.resetAll. The file-opening constructor uses Helper.textOfChar and Engine.openStream. The record-store constructor uses Engine.toText, Helper.lengthOf, Engine.readRecord and Engine.checksum.

The problem is that these names no longer match the rest of the project. Helper already calls Engine.getGameRoot() in the same spots where this class calls Engine.root(), and the other classes are moving to names like acquireLock, enqueue and removeItem. Engine and Helper are probably being renamed in the same pass, so unless this class follows, it refers to members that are gone. The new names also read better. stringToContext, cloneWith, readWriteRecord and crc32 describe what the routines actually do. boardNode and lastWidth say what the stored values are.

I am doing this as a straight rename at each call site and not adding shims that keep the old names around. Aliases would leave two names for every routine and make the next reader wonder whether they differ. The arguments, the order of calls, the slot indices and the opcode numbers all stay exactly as they are. Order matters in several places. Kind 32 takes its cursor from findSlot before storing itself in slot 3 of the board node. The start-time case writes intSlots[0] before creating child 85 and before startWith runs. Kind 5 needs slots[9].slots[15] of the game root to exist already. None of that changes, because only the identifiers change.

The record path is where a mistake would cost the most. The probe opens the store by the name that readString returns, over the length that stringLength reports. It then loads the bytes through readWriteRecord with a null buffer, offset 0 and false. The checksum still covers offset 4 for intSlots[2] - 4 bytes. Only the function name moves from checksum to crc32. I need to make sure crc32 returns the same value that checksum did, including the int cast. I also need to make sure readWriteRecord called with false is still a read. If either one differs, saved games would stop validating.

Beyond this file, Engine and Helper have to expose every new name: getGameRoot, stringToContext, cloneWith, boardNode, lastWidth, openResource, readString, readWriteRecord, crc32, setNames, textFromByte, stringLength and resetBuffers. Any other caller of the old names needs the same treatment, so I will search the project for each old identifier before calling this done. Some comments here still mention cachedRoot, loadBytes and openStream. They are worth a look, but they do not affect the build.

A test should check the behaviour that depends most on these calls, and that is saving on pause and restoring on a later start. The flow starts a two-player game and sets a money value on the second entry. Pausing should leave exactly one record in "savefile". After resuming, the main menu should offer Continue, and choosing it should land in state 6. A fresh RaceGame that loads afterwards should have two entries, the same money value and a saved game flagged, with menuId 6. If that round trip still holds, the record reading, the checksum and the root lookups have survived the rename.